The third-party login tests check that an unknown WeChat account is asked for a phone number and that binding a phone stores the user. They never check what happens next, when that same WeChat account logs in again after it has been bound. A returning bound user should get straight in with a token and land on the next onboarding screen, not be asked for a phone again. Please extend the binding test so it logs out and logs in again with the same WeChat answer. The test should confirm the account is recognised and the user is signed in.

Today the test helper `wechatLogin(String)` opens a fresh login screen through `AccountFlow.loginScreen()`. It taps the WeChat button once without agreeing and expects the "阅读完服务条款和隐私条款请勾选确认" toast. Then it ticks `agreeFlag`, taps again, and expects "未安装微信APP或版本不够" before the code arrives. Both tests call this helper, and the binding test ends after it asserts the stored token, customer id, WeChat-bound flag and phone. Nothing covers a second login with "wx-code-2" once the binding exists. That path, where a known account logs in by itself, is the one I want to pin down.

To log in a second time I need the helper to run on another login screen. It must not assume the agreement box starts unticked. After `DataApplication.logoutClearData()` and `AccountFlow.close()`, I can't be sure whether the agreement state survives. So I make the helper take the `LoginActivity` and click `agreeFlag` only when `isSelected()` is false. An unconditional click could untick a box that is already ticked, and then the next tap would get the terms toast instead. The terms-toast check is about the first screen, not about the WeChat handshake. I move it into the first test, which is the one already about WeChat declining without its app, so it stays covered.

A second helper or a boolean flag would also work, but passing the activity in is simpler. It also lets each caller decide how the screen was reached. The binding test's first call just passes `AccountFlow.loginScreen()` in directly. The helper still asserts the "not installed" toast on every call, so the decline path is checked again on the second login.

For the new tail of the binding test, I clear the session, close the open screens, and log in again with the same "wx-code-2". The returned intent should point at `InfoNameActivity`, the auth token should be non-empty, and `getHasBindWeChat()` should still be "yes". I reuse the existing `next` variable. I'll need to check that `InfoNameActivity` is imported and that `AccountFlow.close()` leaves the test server's bound account in place. If the server state were reset, the second login would fall back to the phone screen.